The styled HTML page shown in prompt dialogs is built by a loose top-level helper function. It should come from one shared, clearly named home for HTML templates, so page-building code is easier to find and reuse. The rendered output must stay exactly the same.

Right now PromptWebViewActivity imports getBaseHtmlDialogPage from dk.lorbelio.p2p.helper. It builds the page from the content, a primary colour and an empty third argument. The colour is the colour resource masked with 0x00ffffff, so the format always gives six hex digits. The problem is organisational, not behavioural. A free-floating function in the helper package is hard to discover and fits poorly with other HTML-producing code. I'm moving the logic onto an HtmlTemplates object as buildStyledHtml. Call sites then read as a templating concern, and later template variants can live beside it.

The argument order and meaning stay as they are: content, primary colour, then the empty string. The colour masking in this activity is untouched. I still need to search for other callers of getBaseHtmlDialogPage and update them, then delete the old function rather than leave a duplicate. A test should compare buildStyledHtml's output with the old function's output for the same inputs. It should include the empty third argument and a colour string like "#1A2B3C".